The fragment interface's names mislead. PageSource with hasNext() and next() is really used for consuming the Back key and reacting to layout changes, so the code is hard to follow. The screens' contract should be renamed so that it says what it does, and the behaviour should stay the same.

In BookSearchFragment, hasNext() saves a bookmark, touches the action bar and switches to the book list. It is called from ReaderActivity.onBackPressed, which stops further handling when it returns true. next() calls pageView.updateLayout() and is called from LayoutChangeListener after the text height is recomputed. Neither has anything to do with iterating pages, so anyone reading the caller has to guess. I'll replace PageSource with a small package-private interface, ReaderScreen, holding onLayoutChanged() and onBackPressed(). A fragment's onBackPressed() doesn't clash with the activity's method of the same name, since Fragment has none.

Every implementer has to move together: this fragment, LoadingFragment and FileBrowserFragment. The instanceof checks and calls in ReaderActivity and LayoutChangeListener also change. The method bodies stay the same, including the pageView null guard. Other PageSource users probably still need a check. A test should confirm that Back is still consumed on the search screen and that a layout change still refreshes the page view.